During registration, the verification-code step does not tell the user which request the code belongs to. This makes it easy to type a code from an older email. The step should show a subtitle naming the pending verification request, and the registration test should check that it appears.

Today the register flow test fills in the email and password, submits, then writes the single stored verification's code straight into the code field and waits for the onboarding activity. Nothing checks what the code screen says. If the screen is changed to show a subtitle built from register_fragment_verification_subtitle with the verification id, the test should pin that down. Otherwise a regression would let the user face an unlabelled code prompt again.

I keep the test in the same order, with one change: I fetch the code field first, so the screen is confirmed as shown. Then I read the one verification from server.store, assert the formatted subtitle with that id is displayed, and only then set the code. Asserting after setText would risk the activity moving on before the check runs. The assertion uses getString with the id rather than a literal, so it tracks the resource text. The rest of the test stays as it is: the next-activity check and the stored account password.